The splash screen wires its ad-loaded callback through its own inline handler. Other screens probably use a shared, app-wide listener. The splash screen should use that shared listener too, so ad-ready handling stays consistent and is maintained in one place.

Right now SplashActivity sets adManager.adListener to an AdLoadListener lambda. When fired, the lambda calls requireAdManager() again and runs showAnyAd(true, this). That behaviour lives only in this activity. If the shared ad flow changes, the splash path can drift from the rest of the app. I plan to replace the lambda with the app-base listener class, passing the activity and an integer code. I'm using 3 for the splash screen. It is unclear what the codes mean in general, and I still need to check that 3 maps to the splash behaviour, meaning it should show whatever ad is available, as showAnyAd(true, …) does today. The ads.AdLoadListener import then goes away.

The adListener property's type probably has to accept the new listener, so I'll check AdManager and any other callers of AdLoadListener. The canRequestAds()/adsEnabled gate stays the same, so the no-ad path still finishes loading directly. A test should pin down two things. First, a loaded splash ad is shown once, with the same "any ad" semantics as before. Second, when consent or config blocks ads, the splash finishes without trying to show one.